For comic and novel searches, the search test checks only the first page request. If the follow-up page request broke, with a missing request or a wrong page offset, nothing would catch it. The test should also confirm that the next page is requested with the correct offset.

Right now the test loops over COMIC and NOVEL. For each type it clears `loaded`, runs `search(type, BOOKS)`, and asserts one thing about requests: the first loaded URL equals SEARCH plus the type's suffix (" 漫画免费阅读下拉式" or " 笔趣阁") plus "&first=1". It then checks that the adapter holds one item. In SearchActivity, `getSource` now hands its work to the UI thread, and `MovieSearchControl.give` posts results through the main looper. So whatever the activity does after the first page should now run on the main thread, where the test can probably observe it. In the activity, `zaixianPageNum` sits right after the page key, so the second request should end in "&first=11".

I build the shared prefix once as a local `query`, ending in "&first=". Then I assert `query + 1` at index 0 and `query + 11` at index 1. This is clearer than repeating the long concatenation. If no second load happens, `loaded.get(1)` throws, and that failure correctly points at missing paging. I keep the adapter-size check at 1 unchanged. I don't assert anything past the second request.